In the fragment that shows the full price list, three methods take their SKU argument under the capitalised name `Sku`. These are the stock fetch and the two discount-table builders. The capitalised name reads like a type instead of a variable and goes against the usual Java naming style. The time-formatting code in the 100 discount table also uses confusingly named temporaries for the padded quantity strings. Please clean up these names so the code is easier to read and review. Behaviour must not change at all: stock requests, discount tier handling, price calculations and displayed text should all stay exactly as they are.

Right now `getStock(boolean hasStock, SKUModel Sku)`, `setupDiscountView(List<SkuDiscount>, SKUModel Sku)` and `setupDiscountView100(List<SkuDiscount>, SKUModel Sku)` all name their parameter `Sku`. That is legal Java, but a capitalised identifier next to the `SKUModel` type reads like a class reference. Someone scanning `Sku.SKUId` or `Sku.HET_PRICE` has to stop and check whether it is a static access. The request is purely about readability. Nothing is broken at runtime.

In `getStock` the parameter is used in several places. It builds the request path for `ConnectionServer.getStock`, in both branches of the module "92" conditional. Inside the anonymous `Callback` it feeds `skuRepository.updateSkuStock`, `deleteAllDiscountLevel`, and the `SkuId` field of each of the five `SkuDiscount` tiers guarded by `CON1` through `CON5`. The callback reads the parameter from inside an anonymous class, so it has to stay effectively final. Renaming keeps that true, since the parameter is never reassigned. In the two view builders the parameter only supplies `HET_PRICE` for the fixed-amount branch (`DiscType == 2`) and the percentage branch. I will rename every one of these uses to `sku`. Before I do, I need to confirm that no field or local named `sku` already exists in the fragment. If one did, the lowercase name would shadow it or collide with it. That needs a look at the rest of the class, which I expect to be clean.

In `setupDiscountView100`, the strings holding the zero-padded `QtyFrom` and `QtyTo` values carry long, awkward names. I will shorten them to `qty1` and `qty2`, which matches what they hold: the quantity values as strings. The logic stays the same. Each string is padded with leading zeros until it has at least three characters. The last two characters become the minutes and the rest becomes the hour, and a one-digit hour gets one more leading zero. So 930 still becomes "09:30" and 30 still becomes "00:30". The other names there (`ambilBadmenit1`, `ambilJam1`, `Time_qty1`) are unclear too. I am leaving them alone to keep this change tight. The padded strings were the worst offenders, and renaming everything at once makes review harder.

I considered a broader cleanup instead. I could pull the five near-identical tier blocks into a loop, or share the price calculation between the two view builders. The code clearly invites that. But the request is behaviour-neutral naming, and restructuring the tier inserts touches the idx offsets and the delete-then-insert ordering. That raises real regression risk for something meant to be cosmetic. I will keep this a rename only.

No callers need to change. Parameter names are not part of a Java method signature, so the calls into `getStock`, `setupDiscountView` and `setupDiscountView100` stay as they are. These names are local to the methods, so nothing outside the fragment should be affected. Still, a project-wide search for the old temporary names is a cheap sanity check.

Testing this means showing that nothing changed. The request path for module "92" equal to 0 should still contain only SalesId and SKUId, and any other value should still add region and Urlid. The discount tiers should be written with the same SkuId. Nett prices should come out the same for both discount types; for example, a 5% discount on 10000 should still give 9500. The time strings in the 100 table should match for values such as 30, 930 and 1745. A clean compile confirms there is no clash with a local and that the anonymous callback still captures the parameter.